The rating screen's code names its star bars only by number: rat1 to rat4 for the average bars on the fragment, and r1 to r4 for the bars in the "valorar" dialog. Nothing ties these to the four criteria (landscape, safety, signage, overall), so anyone reading or changing the code has to work out from layout ids and positions which bar is which. That makes mix-ups in send order and display order easy. I want every bar to be named after the criterion it stands for, and to be clearly marked as either a shown average or a user's input. Behaviour must stay exactly the same.

The fragment keeps four RatingBar fields, rat1 to rat4, bound to R.id.RatingBar01 to RatingBar04 in the fragment's view. actualizarRate fills them from the "medias" array, entry 0 into rat1 and so on up to entry 3. Next to them sit the TextView labels paisaje, seguridad, señalizacion and general. Those are bound to medidor2Dialogo to medidor4Dialogo for the last three, and the first is probably medidor1Dialogo. The rating dialog has four more final locals, r1 to r4. Each has a listener that keeps the rating at 1 or above, and the send handler puts their getProgress() values into a JSONArray in positional order.

The trouble is only naming. The number in rat2 or r3 says nothing about which criterion it carries. The meaning lives in a positional contract: index 1 of "medias" is safety, and the second value sent is safety. A reader has to rebuild that from the label order. It is also easy to confuse rat1 with r1, because one is a read-only average and the other is user input. I want names that carry both facts. I'll use mediaPaisaje, mediaSeguridad, mediaSeñalizacion and mediaGeneral for the fragment fields, and ratingPaisaje and so on for the dialog locals. The order follows the existing labels, so index i still maps to the same layout id as before.

I could rename the XML ids too, or gather the bars into arrays. I'm not doing either. The layout ids are shared between the fragment layout and the dialog layout, and changing them touches resources outside this class, which makes the change bigger than a readability fix. Arrays would hide the criteria behind indexes again, which is the very thing I want to remove. A plain rename inside this class keeps the ids, the JSON order and every call exactly as they are.

A few details need care. Java allows the ñ in identifiers, and the class already has the field señalizacion, so mediaSeñalizacion and ratingSeñalizacion follow the existing style. The file's encoding just has to stay as it is. The dialog locals need a prefix different from the fields so that nothing shadows anything inside the anonymous listeners. Each listener should keep calling setRating(1f) on its own bar. The comment that explains the re-entrant call stopping at 1 is still accurate. The Log.e text keeps "Medidor1" to "Medidor4", because that is output and not a name, and I'm leaving it alone.

The comments need updating along with the code. The send handler's note says the array order r1..r4 is positional, and it should now say that the order of the bars is positional. The Javadoc on actualizarRate says entry i goes to rat(i+1), and after the rename that name no longer exists. I'll point it at the layout id instead, RatingBar0(i+1), since that is the stable reference. Other comments, such as the ones about getProgress versus getRating and the dialog closing before the connectivity check, stay as they are. They describe behaviour this change doesn't touch.

Since nothing should change at runtime, a test should pin down the mapping. Given a rates object with a positive "usuarios" and four "medias" entries, bars RatingBar01 to 04 on the fragment should show entries 0 to 3 in that order. A count of 0 or less should leave them at their layout values. In the dialog, each bar should refuse to go below 1, and submitting should produce a JSONArray whose four progress values follow the order of RatingBar01 to 04.